The language selection list shows downloaded languages and all languages as one unbroken list. Nothing tells the user where one group ends and the next begins. Each group should sit under a header naming it: downloaded languages, then all languages. This makes it clear which languages are already on the device.

Right now LanguageItemType is a bare enum with two values, DOWNLOADED and ALL. LanguageSelectionContent loops over languageMap in the map's iteration order and emits each group's items. Each item is tagged with its group type, which decides whether a delete button can appear. Nothing marks where a group starts. The type already identifies the group, so I'll give the enum a @StringRes nameId that points at the header text: R.string.uikit_downloaded and R.string.all_languages. That keeps the label beside the type. The alternative is a `when` mapping inside the composable, which would have to be updated separately whenever a new type is added.

In the list I'll emit a ListItemTextHeader with stringResource(type.nameId) before each group's items, but only when the group is not empty. An empty downloaded group then leaves no stray header behind. The enum file needs the StringRes and R imports. A test should check that each non-empty group shows its header above its items, that an empty group shows no header, and that the existing delete-button behaviour per type still holds.